The comment click listener does not compile against the current comment adapter. It reads the adapter's item list and its like-click callback through fields that the adapter no longer exposes. Those fields have moved behind accessors. Expanding sub-comments and liking a comment need to work again without changing their behaviour.

Right now CommentClickListener reads adapter.items directly when it looks for the parent of a clicked sub-comment. It also reads commentAdapter.onLikeClick directly, typed as BinaryFunction. The adapters now expose their state through getters. Sibling listeners such as ImageLoadTask and ItemClickListener are being moved to getItems() for the same reason. The like callback is probably a Kotlin two-argument function type, so holding it as BinaryFunction no longer matches.

I'll switch the item iteration to getItems() and fetch the callback with getOnLikeClick(), storing it as kotlin.jvm.functions.Function2. The surrounding logic stays as it is. Rows that are not CommentJsonBean are still skipped and the parent is still matched by id. A null callback still means the click is ignored. The position is still passed along with the bean. A test should check that expand runs once per showExpand, and that a like click invokes the callback with the bean and the position, or does nothing when the callback is null.